The settings screen still reads its data through old names on the view model and helpers, and these no longer match the reworked debug, hotzone and storage code. It needs to use the current sources again. The affected parts are the debug server picker (its description, choices and preselected entry), the start-screen chooser, the tips title, the automatic-cleanup chooser and the storage-path dialog. Users should see no change in behaviour. The right server and cleanup option must still be preselected, and the tips title must still take its formatted form exactly when the start-screen item is hidden.

Right now the primary section's seventh item takes its description from viewModel.buildFlag.getServiceName(). It builds its choices from buildFlag.getServiceNames() and preselects buildFlag.getServiceIndex(). The reading section shows the start-screen item when `!viewModel.hideStartScreen` and maps its index through viewModel.startScreens. It gates cleanup on viewModel.showCleanup and lists viewModel.backIssueOptions. The storage dialog fills its adapter through addStorageItemList. The other code around the settings screen has been reworked, so these names need to follow.

Server mode now belongs to the debug repository. The update helper already calls debugRepository.setServerMode, and enabling debug mode goes through debugRepository.setDebugMode. So the seventh item should read its description, list and index from that same repository: getServerMode, getServiceList2 and getServerModeIndex. The name getServiceList2 is unclear, but it is the list that pairs with getServerModeIndex. The existing comment says the array order must match the index so the current service is preselected. I'll keep that comment, because the guarantee now depends on those two methods agreeing. I would rather not keep buildFlag as a second source. It would let the shown mode drift from what setServerMode writes.

The start-screen flag flips polarity. It goes from hideStartScreen to defaultTabEnabled, and the two sites that use it must both flip consistently. The item shows when defaultTabEnabled is true. The tips box uses the formatted title with getTipsTitle when `!defaultTabEnabled`. The comment there ties the two settings together, and a slip in either place would break that pairing silently. The description fallback stays intact: getOrNull on tabTitleIds still falls back to R.string.navigation_my_library for an out-of-range stored index. The chooser maps tabTitleIds to strings the same way startScreens was mapped.

Cleanup is a plain rename, to autoCleanupEnabled and cleanupDaysOptions. The "never" handling must survive. The list gets "never" prepended, and indexOf plus one preselects "never" whenever the stored limit is not among the options, since -1 becomes 0. For storage, the adapter now takes a plain items assignment. SettingsStorageHelper now returns MenuItem2 entries whose value is a StorageItem. The default internal entry is checked when the selected dir is null. The file action listener accepts a nullable File and falls back to the internal directory before calling viewModel.moveNewspaper. StoragePathClickListener probably needs a look to be sure it hands a null file for the default entry and not the internal path itself.

Some related pieces move with this. The hotspot update now calls updateHotzoneStatus and treats a null result as false. The silent switch sync uses isHotzoneEnabled. The debug toggle uses send instead of emit on messageChannel. None of these touch this fragment directly, but they must compile together with it. The view model probably has to expose defaultTabEnabled, tabTitleIds, autoCleanupEnabled and cleanupDaysOptions, and I still need to confirm those.

A test should pin a few things. The server dialog's preselected index should equal the position of getServerMode within getServiceList2. The start-screen item should be visible exactly when defaultTabEnabled is true, and the tips title should be formatted exactly when it is false. A stored keep-back-issues value outside cleanupDaysOptions, zero or negative, should preselect "never". An out-of-range start-screen index should show "my library". For storage, selecting the default entry should persist a null directory, and the files should still be moved into internal storage.